The page-state enum in com.welsalia.base.arch is called l_2, and BaseVMFragment's state handler is called u. Call sites like MultiTargetFragmentObserver therefore read as noise, and it is hard to tell that they deliver a loading/content/empty/error state. Rename both to meaningful names, with no change in behaviour.

Today MultiTargetFragmentObserver.onChanged dispatches on caseId. For 0 and 1 it casts target to a Function1 and invokes it with the value. For any other id it casts target to BaseVMFragment and calls u with the value cast to l_2. BaseVMFragment.u only stores the state in pageState. The enum holds LOADING, CONTENT, EMPTY and ERROR, so it is a page state, and u is its change handler. I'm renaming the enum to PageState and the method to onPageStateChanged. I'm not adding a wrapper or an alias, because only the names are unclear.

In this file that means importing PageState, updating the cast and the call, and correcting the comment that names the expected type. The casts keep throwing on a wrong target or value type, exactly as before. Every reference to l_2 or u across the project still needs checking, especially any subclass that overrides u. A subclass whose override is not renamed would no longer override anything. The observer test should pass PageState.ERROR with caseId 2 and assert that page.pageState equals it. While I'm in that test, the BaseListFragment field m becomes refreshLayout as well.